Several instrumented tests each reach into the recognizer's private page storage and build printed pages in their own slightly different way. A "missing" placeholder stands for a page without an image file. Test setup should be consistent and written once, so the tests stay easy to read and change.

Right now SandwichingPdfOcrPerformerTest keeps its own storage field, pulled from the recognizer by reflection via field("pageFileStorage"). Its pages helper maps each text to a Page, using "missing" when the text is null and otherwise storing printedPage(text). SimpleOcrPerformerTest repeats the same logic but prints in Color.LTGRAY. OpticalCharacterRecognizerTest hand-builds two pages with no null handling at all. Three copies of one idea means the "missing" convention and the reflective field name live in several places.

I'll put a storePages(recognizer, texts, textColor) helper next to printedPage and imageFileUri in the shared test utilities. It defaults to black so the existing calls keep their look. SimpleOcrPerformerTest passes LTGRAY explicitly. In this test, pages(vararg) just forwards texts.toList(). The storage field and the Page, PageFileStorage and printedPage imports then become unused and go. A helper in the shared utilities fits better than a base class, because the tests don't share a lifecycle. The existing assertions that expect "missing" pages to be skipped or reported should keep passing unchanged.